The group that collects a new care team's name is hard to follow and hard to change safely. Its heading, name label, name input and save button are not declared one after another. Some are created as side effects of helper calls buried in the arguments of other fields, so it is unclear which fields exist and in what order. I want the group written as plain form-builder code: heading, then name label, then name input, then save button. The screen should look and behave exactly as it does now, including the length rule on the name and the save action.

In the branch for case 0, the code takes the GroupBuilder and adds only two fields directly: a label and a buttonField. The label's text comes from LabelFieldHelpers.addLabelField, which receives the builder, a title built from BoolReprHelper.groupLabel, and the name string resource. The button's labels come from InputFieldHelpers.addInputField, which receives the builder, the "newTeamName" input with InputMaxLengthRule, and the save string. Because these helpers take the builder, they probably add the title and the input to the group themselves and return a value for the enclosing field. So the group most likely gets four fields, but the order depends on argument evaluation inside those helpers. That is the readability problem.

I'll rewrite the body as four unary-plus additions on the builder, in order. First a title with the card title resource. Then the label with the name resource and the existing TeamNameLabelAppearance. Then the input tagged "newTeamName" with InputMaxLengthRule passed as its init. Last, the buttonField with the save title and the same onClick, editEntity on the CareTeamViewModel. I prefer this to keeping the helpers and only reordering them, because the helpers hide the additions; the plain DSL calls (title, label, input, buttonField) already exist and say what they do. I'll add a comment stating the order, since the order is the point.

FormFieldConfigurer(1, captured) is currently passed as onClickCondition. In the new form I'll apply it as the button's init, cast to ButtonField.() -> Unit. I need to check that the configurer works as a receiver lambda on ButtonField and still gives the same enable/condition behaviour. The comment above the branch says this group comes from FormFieldConfigurer(1, vm), so the pairing fits, but the cast is unchecked and would only fail at runtime. The input's init parameter and the InputMaxLengthRule cast also need checking against the DSL's signature. Afterwards the helper and BoolReprHelper imports become unused and should go, and ButtonField needs importing.

A test should build this group and check four things. The fields are exactly title, label, input, button, in that order, with the expected string resources. The input keeps the "newTeamName" tag and its max-length rule. Clicking the button calls editEntity, and only under the same condition as before.